When there is no server-provided discount, the goods order detail callback repeats the same payable-amount expression three times. That expression is actual_amount minus mUserCouponNum, rounded to cents. Its result fills the two amount TextViews and mOrderAmount. Compute the payable amount once so the three can never drift apart, with no change in what users see.

Today, in the branch where the discount comes from the locally held mUserCouponNum, the callback rebuilds the same string three times. It takes actual_amount, subtracts mUserCouponNum, rounds to cents with Math.round(...)/100.0, and wraps the result in a string template. That string goes into tv_actual_amount, into tv_amount_price and into activity.mOrderAmount. Each copy parses both strings again, and any later fix to the rounding would have to be made in three places. If one copy were missed, the amount shown and the amount submitted would disagree. I plan to compute a local payable once, just before the discount TextView is set, and use it for all three assignments.

I'm keeping the exact expression, so the results stay as they are. "100" minus "10" still gives "90.0", and non-numeric text still throws NumberFormatException. The throw now happens a little earlier, before tv_discounts_amount is set, so its text is probably no longer updated on that failure. Two other places have a similar triplication: the integral order callback, and the coupon-list setup, which repeats total_amount plus express_amount instead. I'm fixing those the same way. A test should check that both TextViews and mOrderAmount hold the same rounded string, such as "90.0" for 100 and 10, and "0.2" for 0.3 and 0.1.